Several view fields and UI-model properties carry misspelled names, such as mDesriptionView, mMyLisView, rootViewvisiblility and frozenLabelVisiblity. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared, bound and used, and behaviour should not change.

The promo view holder declares its description view as mDesriptionView. Its ViewBinding class assigns that field by name in the constructor and nulls it in unbind, and also passes the name inside the "field '…'" message given to Utils.findRequiredViewAsType. The binding class refers to the field directly, so renaming only the declaration would break the build. The binding assignment, the error-message string and the unbind line all have to change with it. The same holds for mMyLisView in SingleListFragment_ViewBinding. The Kotlin key-information view holder reads rootViewvisiblility, shelfLifeExpandedMessageVisiblity and frozenLabelVisiblity, so those properties must be renamed in the UI model as well.

I keep every view id, view type and text-setting call the same, so only identifiers and the field name in the message text change. I still need to search the project for any other uses of the old spellings. No new test is needed. Compiling and running the existing view-holder binding should be enough to show nothing references the old names.